In the Robolectric-based app host that drives activities in tests, starting a new screen leaves the screen beneath it resumed. When the new screen finishes, the one below never goes through a resume. Screens that refresh in onPause or onResume therefore behave differently than on a device. The host should pause the lower screen while another screen covers it and resume it once it is on top again.

Right now the launch path calls Robolectric.buildActivity(cls, intent).setup().get(). It pushes the activity onto stack and settles, but keeps no ActivityController. Without the controller the host cannot move that activity through pause or resume later. Every screen stays in whatever state setup() left it in, and the previous top is never paused. That is the cause. Any code that reloads data in onResume after a child screen returns is never exercised.

I'll keep the controller for each activity in a map, and track which activity is resumed. Before building the new one, I pause current() if it is the resumed one. In the settle loop, after finished activities are dropped, the new top gets resume() under a few conditions. It must differ from resumed, it must not be finishing, and it must have a controller. That last check covers activities that did not come through this path. I'm not driving stop or destroy, to keep the change small. Tests should check that launching a child pauses the parent exactly once. They should also check that finishing the child resumes the parent once and not again on later settle passes.